The strategy classes in the editor layer check term kinds against bare integers: 7 for a tuple and 2 for a list, and in some places 1 for an application. A reader cannot tell what kind of term is meant without looking up the numbering. If that numbering were ever revised, these checks would quietly test for the wrong kind. The checks should use the named term kinds that the term interface exposes, so they read clearly and stay tied to the library's own definitions. Behaviour must not change.

In this strategy, two kinds of test compare `getTermType()` to bare literals. The first is the entry check, which expects a 5-tuple editor input and compares against 7. The second is the check after each call to the `SSL_stacktrace_get_all_frame_names` primitive, which compares against 2. That second check guards the cast to `IStrategoList` and the `isEmpty()` call. If the result is null, not a list, or empty, control breaks to `l2`. The same literals appear in the sibling strategies that go with this one (`editor_mobl2m3_0_0`, `editor_integrity_check_0_0`, `editor_mmt2sql_0_0`). `has$Inverse_0_1` also compares against 1 for an application.

The fix is to swap each literal for the matching constant on `IStrategoTerm`: `TUPLE` for 7, `LIST` for 2, and `APPL` for 1. I could add local named constants in each class instead, but that would only copy the numbering into many places. The interface constants make the library the single source. `IStrategoTerm` is already imported here, because the variables are declared with that type. Because these are compile-time constants, the compiled comparisons should stay the same.

I keep the shape of each condition exactly as it is, including the null check and the order in which `||` short-circuits. That order is what stops the cast from failing on a null or non-list result. I should grep the rest of the project for other `getTermType()` calls compared with literals, so the convention ends up uniform everywhere. No new test is needed for this change. Existing runs of these editor strategies should pass unchanged. One case worth pinning down is that a non-list or empty frame result still takes the `l2` exit.